The promo card in the chat screen no longer has a working loader. Its response callback still belongs to the old floating chat view and the old HTTP response handler and promo model. The chat UI now lives in a fragment, and the other chat callbacks are moving to the newer HTTP callback and models. The promo loader should follow the same path: a successful response should show one promo card in the chat fragment's container, replacing any earlier one, so the chat screen works again and compiles against the current networking layer.

Right now PromoLoadCallback extends StringResponseHandler and overrides onStringSuccess. When statusCode is 0, it parses the body's "data" object into a PromoInfo, clears FloatChatView.welfareLayout, builds a WelfareSmallView with a ViewParam carrying that info, calls onInit and onStart by hand, and adds the view at -1 by -2. Any other status does nothing. A missing "data" object leaves the layout alone, and a JSONException is only printed. The problem is that the owner is FloatChatView. The sibling callbacks, ImageSendCallback and VoiceUploadCallback, are moving to ChatFragment and JsonCallback, so this callback has to move with them or the chat package will not hang together.

I'll keep this as a small package-private class that holds a reference to its owner, the same way the siblings do, rather than turning it into an inline anonymous callback. The owner becomes ChatFragment and the base class becomes JsonCallback. I'll override onResponse with the same parameter list the siblings use. WelfarePopupCallback overrides onResult against the same base, though, so I still need to check which hook JsonCallback actually calls. The payload is built as AppNotice, and the container becomes the fragment's frameLayout. The manual start call becomes show2, which matches what WelfareView now uses. The name show2 is unclear, so I should confirm that it does what onStart used to do. getContext() on the fragment can return null if the response arrives after the fragment is detached, and that is worth a look.

The behaviour should stay the same. A test should check that a status-0 body with a "data" object leaves exactly one WelfareSmallView in frameLayout, with its param data set to the parsed notice. It should also check that a body without "data", malformed JSON, or a non-zero status leaves the container untouched.